The foreground-app monitor sometimes misses an app switch. Usage events can be recorded with a timestamp earlier than the moment we last polled. When that happens, the next poll starts past them and never sees them. The account window or notification entry for that app then fails to appear. Every foreground switch should be noticed, even when its event is recorded late.

Right now readEvents queries UsageStatsManager from queriedUntil up to the current time plus one. It then sets queriedUntil to that upper bound, so each poll picks up exactly where the last wall-clock window ended. That window is tied to the clock, not to the events. Suppose an event carries a timestamp inside a window that was already queried but only becomes visible after that query ran. The next window begins after it, and the MOVE_TO_FOREGROUND is lost. The foregroundApp change is never reported.

I plan to track the timestamp of the newest event actually seen, lastEventTime. Each query will run from one past it up to now. A late-recorded event still lands in the next query. The +1 keeps the last seen event from being returned again. The catch is that two events sharing that same millisecond, where only the first has been read, would probably be skipped. onStart keeps seeding the start point at now minus POLL_INTERVAL_MS. If no events arrive, the range only grows, which is acceptable. A test should add launcher and app events with increasing timestamps, idle the looper past a poll, and check that the switch is picked up and nothing is reported twice.